On the workspace detail screen, removing an app from the list goes wrong. It can drop a second, neighbouring app along with the one tapped, and removing the last row can crash the screen. Tapping remove on one app should take out exactly that app, both from the visible list and from the workspace that gets saved.

`AppConfigAdapter` is built around `currentProfile?.appConfigs` directly, not a copy, so the adapter and the profile share one mutable list. `removeAppAt` first calls `currentProfile?.appConfigs?.removeAt(index)` and then `adapter.removeAt(index)`. The adapter's removal probably edits that same backing list, so one tap removes two items. For a middle row, the app that slid into `index` goes too. For the last row, the second `removeAt` is out of bounds and probably throws. The comment above the adapter says the two lists must stay index-aligned, but that assumes they are separate.

The fix is to remove only through the adapter, since that already updates the profile. I prefer this to giving the adapter a copy, which would bring back two lists that have to be kept in sync. When there is no profile, the adapter owns a fresh list and the outcome is the same. I'll rewrite the comment to say the list is shared. A test should start from several apps, remove the middle one and then the last one, and check that each time exactly one entry disappears, the count updates, and the saved profile matches the screen.